When a captured image is saved, a failure while flushing or closing the image stream goes unnoticed. The item is still treated as finished, and the caller never hears of it. A failed save should be reported as an error, and a broken image should not be published.

Right now `close()` in FileAccess is void and swallows any exception from `mOutputStream.flush()` or `close()`. Whatever comes after in the same block still runs, so a truncated item can probably end up published. `mParcelFD` is only set to null and never closed, which leaks the descriptor. In `writeImage`, the caller also ignores the return value of `image.compress`.

I'll make `close()` return a boolean. On a stream failure I set the result to false and rethrow. I rethrow rather than only flagging it so that the enclosing try skips the publishing step. I still need to check that the outer handler catches the rethrown exception quietly and leaves the item pending, as the new doc comment says. I'll also close `mParcelFD` before dropping it, ignoring any error from that close. When nothing is open, `close()` returns true.

`writeImage` then has to combine three results: the open, the compress, and `close()`. It calls `close()` unconditionally and reports `onError` if any of them fails. A failed open still yields an error even though `close()` returns true.

Tests should cover four cases:
- A stream that throws on flush makes `close()` return false and leaves the item unpublished.
- `compress` returning false triggers `onError`.
- A failed open triggers `onError`.
- The descriptor is actually closed.